When setup fails in PromoteActivity, the app is meant to send the user back to MainActivity on a fresh task. Today the failed screen stays on the back stack and the old task is not reliably cleared, so Back can return to a broken screen. The same fallback exists in the other activities and should behave the same. Separately, the Likes entry opens GetDataActivity with the title "Get Favorites" when it should read "Get Likes".

In both catch blocks of PromoteActivity, the fallback builds an Intent for MainActivity using the application context and sets only FLAG_ACTIVITY_CLEAR_TASK. On its own that flag does nothing: Android honours it only together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. Nothing calls finish() either, so the half-initialised PromoteActivity stays under MainActivity. The fix is to combine both flags and call finish() right after startActivity. I could switch to the activity context instead of getApplicationContext, but the fallback's stated purpose is to reset to a clean main screen, so clearing the task is the right behaviour. EarnCoinActivity, StoreActivity, GetDataActivity, GetDataDetailActivity and GetDataDetailErrorActivity use the same pattern and need the same correction.

In the same file, the click handler that passes nPosition 2 sends the title "Get Favorites", which should be "Get Likes". A test should force the exception path and check that MainActivity is the only activity left in the task, that Back leaves the app, and that the position-2 screen shows "Get Likes".